On the profile screen's reviews list, a review that has a description sometimes shows no text. This happens when a row that earlier held a review without a description is scrolled away and reused for one that has a description. Reviews with text should always show that text, whatever the row showed before. Otherwise users lose review content as they scroll through the pages.

In WorksAdapter's holder, setData hides binding.description with GONE when getDescription() is null. Otherwise it only sets the text. RecyclerView reuses holders, so a row hidden for a review without text stays GONE when it is rebound to a review with text. The text is set but cannot be seen. The fix is for the non-null branch to make the view VISIBLE again before setting the text. That keeps the existing rule that only null hides the description and an empty string is still set as text. I'll note the recycled case in the comment. I don't want to clear or reset the view elsewhere. Each bind should fully decide visibility.

deleteItem currently takes a Work, which is an empty class, while the list holds the Reviews it shows. It should take a Review, and Work's doc should stop saying it is used there. Callers of deleteItem still need a look. In OfferJobsTest I'll create a holder from the reviews adapter, bind a review with only a rate, then bind one with a description, and assert that the description is VISIBLE.